NestedListProvider extends an adapter base class with an unclear name (c_2 from package p3). It overrides a method just called a, and it relies on opaque members: b() for the context, g(...) on the RecyclerView, and a field and method both named e on the nested adapter. Nobody can tell what this code does without tracing those names. I want it to use the standard BaseQuickAdapter API with readable, documented names and keep the same behaviour. This matches the other list adapters and providers in the app.

Today NestedListProvider binds each row in an override named a. It reads the item as a string resource id and puts that text into tv_aged. It sets up a horizontal LinearLayoutManager and a SpacingItemDecoration through the calls b() and g. It builds a nested MultiItemAdapter, assigns a CallbackDispatcher to its field e, then calls e(...) with the insight items for the row's layout position. I read these names as the BaseQuickAdapter contract under unclear labels. a is convert, b() is the adapter's context, g on the RecyclerView is addItemDecoration, the e field is the item click listener, and the e(list) call replaces the data, so setList fits. RecordProvider, InsightProvider and GuideLanguageAdapter are moving to BaseQuickAdapter the same way, so I follow that pattern here.

The main risk is the two members that share the name e. I have to map the field write to setOnItemClickListener and the method call to setList. Swapping them would silently break click handling or data loading. I keep MultiItemAdapter's arguments, CallbackDispatcher(4, this, helper), the spacing values 15 and 0, and the explicit notifyDataSetChanged exactly as they are. MultiItemAdapter's own API probably still needs a look, to confirm it exposes these standard methods. A test should bind a row and check three things: the title text, that the nested list holds loadInsights(false) at that position, and that a nested click reaches the dispatcher.